The v2 YAML parser still depends on the v1 refresh-update class. It takes its home path from that class, stores the refresh-update configs it parses there, and clears and rebuilds that class's zip hash cache. So the v2 stack never stands apart from v1. Whatever v2 reads ends up in v1's shared static state, and v2 cannot see any home path given only to its own refresh-update handling. The v2 parser should read its home from, and write its configs and cache to, the v2 refresh-update counterpart, and leave v1 state alone.

Right now YAMLParserV2 reaches into RefreshUpdate in several places. When an instance is created, it clears RefreshUpdate.zipHash and calls RefreshUpdate.setCache(). In setConfig it replaces RefreshUpdate.refreshUpdateConfigs with a new Vector. For each app that has a refresh-update table it adds a RefreshUpdateConfig to that same vector. Both getPath and the other home lookup ask RefreshUpdate.getHome() first, and fall back to something else only when that returns null; in the second lookup the fallback is MatrixMobileServletV2.matrixMobileHome. The parser otherwise uses v2 classes (MatrixMobileFileReaderV2, MatrixMobileServletV2, WebSquareResourceInfoV2) alongside shared ones such as RefreshUpdateConfig and ClassUtil, so these calls are the leftover tie to v1 static state.

The cause is simple: the parser imports the v1 class. I will point every one of those references at RefreshUpdateV2 in the v2 package and swap the import. I considered leaving v1 in place and having v2 share its cache, but then a v2 reload wipes v1's zipHash and configs. That is exactly the cross-talk I am trying to remove. The v2 classes get their own counterparts elsewhere too, for example a v2 utility that reads licence text through the v2 reader, so a separate v2 refresh-update class fits the same pattern.

This only compiles if RefreshUpdateV2 offers the same static surface: zipHash with clear(), setCache(), a refreshUpdateConfigs Vector of RefreshUpdateConfig, and getHome(). I still need to check that class. I also need to check that whatever serves v2 refresh-update requests reads from RefreshUpdateV2 and not from v1, and that something sets its home argument. If nothing sets it, getHome() probably returns null and the fallback path runs. The shared model class RefreshUpdateConfig stays as it is, and so does the constructor argument list here.

A test should create a v2 parser with a config that has a refresh-update table. It should then check that RefreshUpdateV2.refreshUpdateConfigs holds the app's entry and that RefreshUpdate's configs and zipHash are untouched. It should also check that a home set on RefreshUpdateV2 is the one the parser resolves.